The in-app rating prompt on the home screen does not behave reliably. The rating check runs at startup before the user has been loaded and cached, so it can read a missing or stale user. It should run only once the current user is available.

Right now the home setup calls repo.user with a callback that shows the user on the profile tab and caches it for other screens. Separately, at the end of the same block, after updateFCMToken and timeZone, it calls repo.callRate on its own. repo.user is probably asynchronous, and callRate reads the cached user. So callRate can run before the user fetch completes and see nothing, or see a user left over from before. That is an ordering race, not a logic error inside callRate.

The simplest fix is to call callRate inside the user callback, right after showUser, and drop the standalone call. I prefer this to adding a wait or a flag in callRate, since the callback already marks the point where the user is in. I still need to check whether the callback can fire more than once, for example cache then network. If it can, the rating check runs twice, and callRate should be safe to repeat. A test should confirm that callRate runs only after the user has been delivered.